The RoomUtils helpers still declare several parameters and locals with short, unclear type names where well-known library types belong. The Modifier used by AsyncImage, the call that materializes a Modifier, the feature Flow in the layout code, and the many injected providers passed to createRoomPresenter all carry these names. This makes the code hard to read and check against Compose, coroutines and Metro. Other screens are already being moved to the real public types. This file should do the same, with no change in behaviour.

Today AsyncImage takes its modifier as y2.s_2. The layout body turns contentModifier into a materialized modifier through y2.a.c(composer, contentModifier). The feature-flow block declares layoutFlow as f90.i_2 and casts the remembered value back to f90.i_2. createRoomPresenter takes a long run of bf.a parameters, including room, the voice message composer factory, snackbarDispatcher, dispatchers, clipboardHelper, htmlConverterProvider, buildMeta, analyticsService, encryptionService, featureFlagService and sessionCoroutineScope. From the way they are used, these names stand for androidx.compose.ui.Modifier, ComposedModifierKt.materializeModifier, a kotlinx.coroutines Flow, and a dev.zacsweers.metro Provider. A reader cannot tell that from the names alone.

My plan is to spell out the real types at each place. The modifier parameter becomes androidx.compose.ui.Modifier. The materialize call becomes androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments. layoutFlow and featuresFlow become kotlinx.coroutines.flow.Flow<Any?>. Each bf.a parameter becomes dev.zacsweers.metro.Provider<Any?>. The sibling screens make the same substitutions for Modifier, Modifier.Companion and materializeModifier. Keeping to the same fully qualified form keeps the files consistent.

I am choosing Any? as the type argument instead of narrowing each Flow or Provider to its precise element type. Narrowing would need me to work out and import the concrete presenter, dispatcher and service types. It would also risk a mismatch with whatever MessageComposerPresenter's constructor actually declares. Any? states only what the code already assumes. Because Flow's type parameter is covariant, the cast of rememberedFlow to Flow<Any?> probably adds no unchecked-cast concern. The Provider parameters still need a look: MessageComposerPresenter must accept Provider<Any?> in those positions, or the call will not compile. The same goes for ay.c_2(layoutFlow, 9) and m2.b_2.n(featuresFlow, ...), which must accept a Flow where they used to get an f90.i_2.

I leave the other opaque names in these signatures alone for now, such as z9.b_2, y50.k_2, y2.e_2, c0_2, a20.u, bt.b_2, az.x_2 and bp.m. I also keep the composer calls as they are. This way the step stays narrow and only touches types whose identity is clear. The sentinel check against m2.k_2.a and the branch on context being an Activity keep their exact logic. The composer.m0 and composer.s(false) calls around the remembered flow are unchanged, so the remember semantics and group balance stay as before.

There is no new behaviour to test. The main check is that the module compiles against the real Compose, coroutines and Metro types. Beyond that, the AsyncImage layout should still materialize its modifier. The features state should still collect from the same remembered flow across recompositions and only rebuild when the Context changes. createRoomPresenter should still pass each provider through to MessageComposerPresenter in the same order.